The health-tips list opens with only three knowledge-type tabs, while the backend's test data defines six knowledge types. Every type should get its own tab, with the first one showing its articles, and the right arrow should step through all six tabs before wrapping back to the first. Readers can't reach the missing topics today.

Today the test for TipListActivity waits for exactly three tabs in the TabLayout. It checks that the second tab reads "糖尿病" and that the first page lists "高血压患者的日常饮食". It then taps rightMore and expects the ViewPager to move to 1, then 2, then wrap to 0. That test only describes three knowledge types. The seeded knowledge types behind the tip list probably now number six, likely as part of a wider fixture expansion that other screen tests also rely on. So the expected tab count and the wrap order have to follow the data.

I'll keep the assertions on the second tab's label and the first page's article. Those are probably still correct if the new types are added after the existing ones, but I should check the seed order. The arrow walk has to visit every page, 1 through 5, then wrap to 0. Visiting every index shows the arrow moves one page at a time and wraps only after the last page.